TextureButton's click callback is a public field named listener2, which says nothing about its purpose and suggests that a first listener exists. Give it a name that states it fires on a completed click, and update every screen and dialog that assigns it, with behaviour unchanged.

TextureButton calls listener2 when a touch ends inside the button's own bounds, that is, x from 0 to its width and y from 0 to its height. It skips the call when the field is null. The "2" hints at a sibling listener, but there is none, and the class doc has to explain what the field does. Renaming it clickListener makes its meaning plain where it is assigned, so nobody has to open the class to find out. I am keeping it a public Callback<TextureButton> field rather than adding a setter. Every caller already assigns it directly, and changing the access pattern would widen a pure rename.

Because the field is public, every assignment has to change in the same step or the build breaks. That covers FailDialog's retry and quit buttons, the PauseDialog and PauseDialog2 buttons, LevelSelectDialog, DifficultyDialog's shared difficultyListener, SettingsDialog, MatchScreen's pause button and MenuScene. The class Javadoc mentions the name and needs updating too. Nothing about bounds, null handling or the fade-in guards inside the callbacks changes. A test should only confirm that a touch released inside the bounds still invokes clickListener, and that a release outside them does not.